The chat message view and its configuration read awkwardly from Kotlin. Callers have to use Java-style setter and getter calls and a vaguely named swipe argument. I want `ChatMessageItem` to bind using idiomatic Kotlin properties and clear parameter names, with the same behaviour, so the binding code is easier to read and maintain.

Today `ChatMessageItem.bind()` calls `setViewStub(viewStub)` on the root view and `isFlaggedMessage()` on the configuration. It also passes the observed `timeStampOffSet` value to `updateSwipeOffset` under the named argument `swipeProgress`. The other files are moving toward Kotlin properties: `viewStub` as a settable property on the root view, `isFlaggedMessage` as a boolean property on the configuration. The swipe parameter is being renamed to `chatMessageSwipeOffset`, which matches what the value is, an offset from `timeStampOffSet`, rather than a progress fraction. Because the argument is passed by name, the call site has to follow the rename or it stops compiling.

Behaviour must stay identical. The stub is still set before `onBind(viewLifecycleOwner)`. The offset is still observed with the view lifecycle owner and re-applied on every emission, with `displayAsSelfMessage` passed alongside. `hideFlaggedMessage()` still runs only when the message is flagged. Other callers of the old setter, getter or argument name probably need updating too. A test should bind a flagged and an unflagged configuration, and check that the offset emission reaches `updateSwipeOffset`.